Sharing a saved or created video currently hands other apps a plain file path. Recent Android versions refuse that, so the receiving app cannot open the video. The My Creation tabs probably also list a video more than once when a fragment's view is built again after returning from the back stack. Both need fixing, and the tests need to prove the fixes: another app can actually read the shared video's bytes, and each list shows each video exactly once after its view is rebuilt. These tests must not break or pass by accident because of state left over from an earlier test.

`resetState` currently empties SplashActivity's caches and AppController's selection, but two other statics outlive a test. `Methods.rootDir` is probably worked out once, against whatever external storage the first test had. Robolectric gives each test its own external storage, so later tests would write into, or look in, a stale directory. FileProvider keeps the path strategy for each authority in a static `sCache`. Once the app shares through a FileProvider URI, that cached strategy would still point at an earlier test's storage. `getUriForFile` would then probably reject the new test's files. I reset `rootDir` to "VidPlay/Video Status" under the current external storage directory. I still need to check that this matches how `Methods` builds it. I also replace `sCache` with an empty HashMap through ReflectionHelpers, because no public API clears it.

For the duplicate-listing check, recreating the whole activity would not help. It builds a fresh fragment instance, while the bug lives in the same instance getting `onCreateView` again, presumably appending to a list it already holds. So the helper finds the fragment in the container, detaches and reattaches it with `commitNow`, as a back stack does, and returns its new view. A test can then count the RecyclerView's items. If the container holds no fragment, the helper fails. That is acceptable in a test, and callers wait for the fragment first.

For sharing, asserting only a content scheme is too weak. The helper opens the URI through the application's ContentResolver, the way a receiving app would, and returns all the bytes. Tests can then compare them with what was written to disk. The tests should pin down several things. The chooser's inner intent carries a content URI with FLAG_GRANT_READ_URI_PERMISSION. The bytes match the file. The targeted WhatsApp share uses the same URI. A rebuilt view on either tab lists one item for one video.